The registry test only checks that each name in the config's MOBS array is registered under exactly one of the "ers" or "oasis" namespaces. An entity type registered by the mod but left out of MOBS slips through unnoticed. The test should flag any non-vanilla entity type that is missing from the config list.

Right now the test reads the private static MOBS field from ErsMobsConfig through reflection. For each name it asserts that the entity registry, class_7923.field_41177, resolves exactly one of "ers:name" and "oasis:name". That proves every configured mob exists somewhere. It says nothing in the other direction, so a newly registered mob that was never added to MOBS passes silently.

I'm flipping the check. I'll walk every id from the registry's method_10235 and require one of three things: the namespace is "minecraft", the path is "swamp_dragon", or the path is in MOBS. MOBS goes into a List first so the contains check is simple. Swamp_dragon is exempted by path because the test pins it separately as "ers:swamp_dragon" with the at(...) check right after the loop. Failures report the full id so the missing entry is obvious. I match on path only, ignoring namespace, so "ers" and "oasis" mobs are both covered. The cost is that the old exactly-one-namespace check and the existence check for each configured name go away. Any other mod's entities loaded during the test would also fail this check, which probably needs a look.